The gift (redeem-code) and activity menu links get the game code appended wrongly. A gift link that already has a query string ends up with a second "?", and an activity link without "html" and without a query string gets "&" with no "?". Both links should add the game code correctly whatever their shape. Also, after the platform is destroyed, replies to requests still in flight should be ignored, not applied to the torn-down platform.

Today the gift URL uses "&gameCode=" only when the URL does not end in "html" but does end in "?". In every other case it uses "?gameCode=", so "p?a=1" becomes "p?a=1?gameCode=...". The activity URL uses the opposite rule. It starts a query string only for URLs ending in "html" and uses "&" for everything else, so "p" becomes "p&gameCode=...". Neither rule checks what matters, which is whether a query string already exists. I'll base both on whether the URL contains "?". If it does, I append "&gameCode=". If not, I append "?gameCode=". That makes the two sites agree, and I'll change the activity comment so it no longer calls its rule the opposite of the gift one. A URL ending in a bare "?" becomes "p?&gameCode=...", which servers should accept.

destroyPlatform keeps mCdkgBean, mActivity and mCreateTime. The pending-request handlers probably compare against mCreateTime to spot stale replies. If it survives a destroy, a reply that arrives after the platform is torn down still looks current. I'll set mCreateTime to 0 in destroyPlatform and update the doc comment. mCdkgBean and mActivity stay, so menu URLs still survive a restart. I still need to check how the handlers compare mCreateTime so that 0 really rejects old replies. Tests should cover "p.html", "p", "p?a=1" and "p.html?a=1" for both links, and a reply arriving after destroy being dropped.